After picking cities for a new car and confirming, the selections stay in the shared select-city cache. The next time someone adds a car, the city picker starts with the last car's cities already ticked. A new car should start with no city chosen, once the picker screen is closed. That keeps one car's cities from silently carrying over to another. The add-car city test should check for this.

Right now the add-car city test opens the multi-select city activity from the add-car screen. It waits for the list to hold 7 entries, picks 北京 and 南京, confirms with the right navigation button, and then checks that the add-car screen shows "北京 南京". The picker activity is built with setup() and only get() is kept, so its lifecycle never goes past resumed. Nothing checks what happens to the shared selection state that DataLayer's select-city module holds in getSelectCityCache().

The bug is that the chosen cities outlive the picker and leak into the next car. The cleanup probably belongs in the picker's teardown path, most likely onDestroy, rather than in the confirm handler. Clearing it on confirm would lose the values before the add-car screen has read them. Because of that, the test has to run the picker through a real teardown. I'll keep the ActivityController and call pause().stop().destroy() after the confirm click and idle. Grabbing only the activity can't drive those callbacks.

The assertion checks that selectCitySelecteds() on the cache is empty after destroy. It then checks that tv_city still reads "北京 南京", which pins both sides: the add-car screen keeps its copy, and the cache is reset. This needs imports for DataLayer, ActivityController and assertTrue. The picker activity itself still needs a look to find where the cache is cleared, and to make sure clearing it doesn't touch data the add-car screen is still reading.